The test helpers give no way to take the API stub server down partway through a test. That leaves untested what the app does when the server cannot be reached, for example when logging in. A test should be able to stop the stub server on demand and then check that the login screen stays open, shows no toast and only logs the failure. Stopping the server early must not leave a stray error from the helper's background log reader. The location and main-screen helpers should also read cleanly, without long fully qualified names.

The `ApiServer` rule starts the stub as a child process. It checks that the first line begins with "listening" and then starts a daemon thread that runs `reader.forEachLine` over the process output into `log`. Its `after()` destroys the process and waits for it. `after()` is a protected override from `ExternalResource`, so JUnit is the only caller, at the end of each test. No test can shut the server down early, which means the case I want to cover, an unreachable server during login, can't be written.

The simplest route is to make `after()` public. A test can then call `server.after()` before logging in, and the rule calls it again at teardown. Destroying an already destroyed process and waiting on it again should be harmless, but I'll confirm that when I add the test. I could add a separate `stop()` method, but the teardown already does exactly what's needed, and a second method doing the same thing would only be something else to keep in sync.

Stopping the server early creates a problem with the reader thread. When the process is destroyed while `forEachLine` is blocked on the stream, the read probably ends with an IOException for the closed stream rather than a clean end of input. That exception would escape a daemon thread as uncaught. It could be reported against whichever test is running, or show up as noise in the logs, which is exactly the kind of side effect the new test shouldn't depend on. Wrapping the loop in `runCatching` lets the thread end quietly. Lines already collected stay in `log`, so `requests(...)` keeps working for earlier output. I don't want to catch only IOException: the point is that this thread must never fail a test, whatever the cause.

While editing this file I'll also clean up `setDeviceLocation` and `openScreen`. They spell out `android.content.Context`, `android.location.LocationManager`, `android.location.Location`, `org.robolectric.Robolectric`, `ActivityMain` and `NavigationView` in full, so I'll import those and use the short names. Behaviour doesn't change.

The login test that uses this should stop the server, log in with valid-looking credentials and wait until `ShadowLog` has something under the "ERROR" tag. It should then assert that `ShadowToast` has no latest toast and that the activity is not finishing. Whether the app logs under that tag and avoids a toast is the app's behaviour, and I still need to check it against the login code. The helper's job is only to make the scenario possible and to shut down cleanly, so a test run where the server dies mid-test should show no uncaught exception from the reader thread.